The HMR 52 precipitation event is built against a generic explorer node rather than a real storm description. The amounts it reads from the transposition and the subbasin settings are still being unwrapped as if they were wrapped quantities. As a result the HMR 52 storm cannot be built from the depth-area-duration tables, the intensity order and the isohyet data. The storm should be built from that data so the method can be used.

Today HmrPrecip.buildStorm takes an ExplorerNode, so the storm it lays over the subbasin is whatever node the caller passes. It is not a description of an HMR 52 storm. The helper classes StormSize and Cell are also owned by ExplorerNode. A storm class now exists in the same gridded package, holding the depth curve, intensity order, ratio, area, center, orientation and isohyets. So buildStorm should take a StormSpec, and StormSize and Cell should point their owner at it. A generic node would keep this code casting and guessing.

Two reads change as well. The transposition amount becomes the total depth, and the settings amount in the scale factor is divided by the geometry area. Both are now used as plain doubles rather than through value(), which probably reflects an accessor change elsewhere that I still need to check. The zero-or-negative area path keeps reporting error 22851.

A test should build a valid StormSpec and check that the depths come out right. It should also check that the scale factor equals the square root of the amount over the area.